Every time the physics world adds a static ground body or a sprite body, it builds a Box2D shape object for the fixture and then simply drops it. These shapes hold native memory that the Java garbage collector never frees, so native memory grows with each body created and is never reclaimed. Over long play sessions or repeated level loads this risks running out of memory on devices. I want each temporary shape freed once its fixture exists, with no change to how bodies collide or behave.

Today each body-building routine in PhysicsWorld creates a local shape, usually called groundShapeDef and once called circle. It configures the shape, attaches it to the body with createFixture (either directly with a density of 0.0f or through a FixtureDef that also sets friction and restitution such as 0.3f, 0.0f or 0.7f), and then goes on to fill in sprite_type and sprite_has_body. After that the shape reference is gone, but the native object behind it is never released. Static bodies counted by num_static_bodies and sprite bodies counted by num_sprite_bodies both follow this pattern, so the leak happens once per body.

The cause is that libGDX's Box2D shapes wrap native memory and have to be freed explicitly with dispose. createFixture copies the shape's geometry into the fixture, so the fixture does not need the original afterwards. That means the right moment to free it is just after createFixture returns, inside each routine, before it moves on to the bookkeeping arrays.

The code suggests another route. Because every routine makes a new shape, I could instead keep one shared shape per kind as a field and reconfigure it each call, disposing it only when the world is torn down. That saves allocations but ties every routine to shared mutable state and to teardown order. Freeing the local shape in place is smaller, keeps each routine self-contained, and matches how the shapes are already scoped, so I am taking that approach in all ten spots, including the one that uses circle.

On edge cases, the call must come strictly after createFixture and nothing later in the routine may touch the shape. That includes any FixtureDef whose shape field still points at it. Those FixtureDefs appear to be local and used only once, but I still need to confirm that none is reused. I also need to check whether any routine can return or branch away between creating the shape and calling createFixture, because that path would still leak. Any other place in the project that builds Box2D shapes, such as chain or edge shapes for the level, deserves the same check. The grenade and blend-function tweaks going in alongside this in Sprites are separate fixes and do not interact with it.

A test should show that creating and destroying many bodies over repeated level loads keeps native memory flat instead of growing. It should also confirm that bodies still collide as before after their shapes are freed. Sprites resting on ledges, bouncing circles and static ground should behave the same, and the fixtures' shapes should still report the expected geometry, so freeing the temporary shape clearly leaves the fixture's copy intact.